After a user redeems a promotion at the counter and sees "Parabéns, promoção confirmada.", going back to the promotions list still shows that promotion as available. It should show as used (the "consumido" label) right away, so users aren't misled into trying to redeem it again.

In the success callback for consuming a promotion, FragmentPromotion stores the returned ConsumedPromotionGuideModel on the global context, sets the place, and moves on to the balcão flow. Nothing tells FragmentListOfPromotions that its record of consumed promotions is stale. The list probably loads that set once and keeps it, so on back navigation it redraws rows from old data. The list appears to already have a static forceReloadConsumed switch, so I set it to true right after saving the consumed model. I prefer that to reaching into the list fragment's instance or making it reload on every resume, which would cost network calls for nothing. I still need to confirm that the list checks and clears that flag when it resumes.

The test should redeem a promotion through to the confirmation screen. It then presses back twice, past FragmentPromotion to FragmentListOfPromotions. It should wait until the adp_consumido text appears and assert that the "50%" row carries that label.